The subscription fragment still points at helper classes that the rest of the subscribe code has moved away from. Its imports of DeviceUtils, NewsListView and PreferenceHelper, its list adapter, and the way it reaches the application object no longer match the neighbouring subscribe fragments and adapters. It should build against the same utility, storage and adapter classes those files now share, so the module compiles and behaves consistently.

Today NewsSubscribeFragment imports DeviceUtils and NewsListView from h7 and PreferenceHelper from b5. It builds its column list with SubscribeListAdapter from v5, and gets the application for its cache manager through ReaderApplication.sharedInstance. The sibling subscribe fragments now import DeviceUtils and NewsListView from utils and PreferenceHelper from storage, and they fill their rows with SubscribeColumnAdapter. That adapter takes a context, the ReaderApplication, an attId, a Column and a NewsListView, which is the same argument shape this fragment already passes to SubscribeListAdapter, with the fragment itself as the list view. So I can switch to the shared adapter without touching the call site's arguments. It also still has setColumnArticles and setInsertModules, which the fragment calls right after construction.

I'll repoint the imports to utils and storage, swap the adapter type, and take the instance through ReaderApplication.getInstance(). Whether that accessor exists and whether sharedInstance remains still needs a look. The fragment must still implement whatever NewsListView expects. BaseFragment, ColumnSubscribePresenter and SubscribeCallback keep their current packages here; whether they move too needs checking. One behaviour to keep in mind is that SubscribeColumnAdapter builds rows only from app.subscribeColumns and app.selfMediaList entries that have articles, and treats an unparseable self-media id as -1. A test should check that the subscribe list fills from columnArticles, and that an empty or null map gives no rows.